Tests that start the file manager wait only until the first listing exists and no operation is idle-pending. After that wait, the worker that did the listing can still be finishing. It may still put its closing screen up after the test has moved on. This leaves tests flaky. The wait should last until every file operation's worker has fully ended and its screens are shown. Each test class should share one such wait.

Today startBrowser, and the copies of it in StreamsTest, BackupTest and ResetRMSTest, wait for App.fileBrowser().items != null and FileBrowser.isIdle(). waitIdle adds !FileBrowser.isRunning(). The problem is the worker's run method in FileBrowser. It shows the screen that follows an operation after the operation stops counting as running, so both flags can read idle while that thread is still about to call setCurrent. Any later screen the test expects can be overwritten. Probably this also lets an old alert's dismissal bring back the wrong screen, which is why App.alertDone now takes the gone Alert and acts only if it is the current one. I want no new flag in FileBrowser just for tests. So waitIdle also checks, through Thread.getAllStackTraces, that no thread has a FileBrowser run frame. Then it calls settle as before. That check is crude but needs no production change. I add a waitListed helper: it waits for items, then calls waitIdle. The three test classes call it instead of their own lambdas, and ResetRMSTest drops its FileBrowser import. A test should show that after waitListed or waitIdle, the screen on display stays put until the test acts.